When the topic list is filtered to all_not and there are no topics, the list shows no rows at all, so users never see the empty hint that getView can already render. An empty all_not list should show that hint as a single row.

Right now getCount returns the topic list size, or zero when topics is null or empty, for every filter. The all and not_img branch and the else branch end up equivalent, so an all_not filter with an empty list reports zero rows. getView is never asked for a row, and its empty-hint branch for all_not goes unused unless a caller invokes it directly. The comment above the method even describes this as the current behaviour.

I'm leaving all and not_img as they are. For the else branch, I want a non-null list to report at least one row, so I'll use Math.max(size, 1). A null list should still give zero. The comment needs rewriting to describe the new rule. getView probably already handles position 0 with an empty list for all_not, but I'll check that it doesn't index into topics in that case. A test should pin down four cases: all_not with an empty list gives a count of 1, all_not with a null list gives 0, all_not with a non-empty list gives its size, and all and not_img with an empty list still give 0.